The share-weather task needs to show a picture of today's weather for the user's location city (place, date, temperature, sky condition, air quality and the background image) and let the user share it. Other modules only reach the weather module through its ARouter provider, and today that provider offers no way to open such a picture, so the task cannot be finished from outside the weather module. The weather page already collects the location city's values. Those values, and a dialog that shows them, should be reachable through the provider so the task works from any module.

Right now `WeatherDataFragment` fills the share data only when `areatype == "0"`, the location city. It sets the place before `setBackGround()`. It sets the date, in the form "07月15日" taken from `temperature[1].date`, together with the rounded realtime temperature, the skycon icon and text, and the AQI icon and level name. It sets the image URL once the background loads. Every write goes through `weatherProvider.getShareWeatherTaskData()`, written as a Java-style getter call. Nothing outside the module can turn that data into something the user sees, because `IWeatherProvider` offers only the data and the day-weather lookup.

I am writing `IWeatherProvider` as a Kotlin interface. It gets a `var shareWeatherTaskData` property and a method that builds the share dialog from an `Activity` and a share callback. The dialog returns as nullable, probably so the caller can tell when nothing is ready yet, and `isReady()` on the data is the obvious check for that. Because the property is now declared in Kotlin, Kotlin callers cannot use `getShareWeatherTaskData()` any more. They have to use property access. So every call in the fragment changes to `weatherProvider.shareWeatherTaskData` with the same setter after it. The values and the `areatype == "0"` guard stay as they are. I could have kept an explicit `fun getShareWeatherTaskData()` in the interface so the fragment would not need to change. A property reads better in Kotlin, though, and Java callers still see the same getter name.

I am also removing `private` from `weatherResponse` and `blurOriBitmap`. The provider or the dialog side will probably want the full response or the blurred background bitmap when it builds the picture, and I do not want to copy them into more fields. The catch is that `weatherResponse` is `lateinit` and `blurOriBitmap` may be null. Any reader outside the fragment has to handle the case where the page has not loaded yet. I still need to check where those readers end up.

A test should confirm that after the location page loads, the data reports ready and holds the expected date format and rounded temperature. It should confirm that a non-location `areatype` never overwrites the data. It should also confirm that the provider does not show a half-filled dialog before the page has set place, date, temperature and skycon text.